The helper in InstanceGuard that shortens a Minecraft version to major.minor is called `drop`, and its pattern is `DROP`. Neither name says what is kept, so the comparison in `minecraftChanged` is hard to read. Rename them so the name states the result, with no change in behaviour. The test's job-number header comment also needs tidying.

Right now `drop(String)` trims the input and matches `DROP`, a leading digits.digits prefix. It returns `group(1) + "." + group(2)`, or the trimmed input when nothing matches. So "1.21.8" and " 1.21-pre1 " both give "1.21", and "snapshot" comes back unchanged. `Mismatch.minecraftChanged` compares the recorded and current versions through it. The problem is only the name. "drop" says that something is thrown away, not what is left. I'll rename the method to `majorMinor` and the pattern to `MAJOR_MINOR`, since the Javadoc on the pattern already describes it as keeping major.minor. The regex, the trim and the fallback stay exactly as they are.

The method is package-private, so callers outside the package can't see it. I'll update `minecraftChanged` and the three assertions in `onlyMajorAndMinorOfTheMinecraftVersionCount`. It's still worth searching the package for other callers. The existing test already pins down the cases that matter: a patch version, a pre-release with surrounding spaces, and a non-numeric fallback. It also checks that 1.21.1 against 1.21.8 is not reported as changed. Those assertions should pass unchanged under the new name. While I'm in the test, I'll drop the "Job 10:" prefix from the class comment.